The server and the client decode whatever object classes arrive over the connection. We want both ends to materialise only the classes the object bridge is meant to carry and to reject anything else. Stray or unexpected types should never be instantiated from incoming traffic.

Right now the server pipeline in `getPipeline` builds `new ObjectDecoder()` with no arguments. That probably falls back to Netty's default class resolution, which will load any class name found in the serialized stream. The client pipeline is built the same way. Neither end has a say in which types may come off the wire. Nothing in the handler can fix this afterwards, because the object is already constructed by the time `ABOBEndpointHandler` sees it.

The natural hook is the decoder's own class-resolver argument. I'll add a shared `AcceptedClassResolver` in the common package and pass it to `ObjectDecoder` on both sides, so server and client apply one rule. The encoder and the handler ordering stay as they are. I still need to check what the resolver admits. It must cover the bridge's message types, JDK types such as primitives' wrappers, arrays and collections, and any user payload classes the bridge legitimately transports. Otherwise normal traffic breaks. A test should pin down two things: an allowed message round-trips through both pipelines, and a stream naming a disallowed class fails decoding.